The Objects panel has two problems. First, the static notify methods (add, swap, remove, refresh one, refresh all) can be called from outside the UI thread. If a panel attaches or detaches while a notification is being delivered, a listener can be skipped or the call can fail with an index error. Second, the "add bone" action in the object tree only creates the new bone on one path through its position logic. On the other path nothing is created. Notifications should reach every panel that is attached, and adding a bone should always produce a bone.

Every notify method in Objects (addObject, swapObject, removeObject, refreshAll, refreshObject) walks the shared listeners list by index. It reads listeners.size() and then calls listeners.get(i) on each pass. The list comes from Collections.synchronizedList, but that only makes each single call atomic, not the whole loop. A panel can detach in onDetach between the size check and the get. That happens on another thread, or from inside a listener callback that ends up detaching a panel. When it does, get(i) can throw IndexOutOfBoundsException, or the remaining entries shift down and one listener never gets the event.

I'll iterate over listeners.toArray(new ObjectsListener[0]) instead. On a synchronized list, toArray holds the list's lock while it copies, so each notify sees one consistent snapshot and the loop no longer depends on the list staying unchanged. I could instead wrap each loop in synchronized(listeners). I don't want that, because it would hold the lock while calling into listener code. A listener that triggers onAttach or onDetach on another thread, or another notify, could then block or deadlock. A CopyOnWriteArrayList would also work, but swapping the list type has wider effects than I need here. The null check and the needClean flag stay as they are, so null entries are still detected and cleaned up afterwards. The cleanup now runs against the live list while the loop used a snapshot, which is fine. The comment on the listeners field should say that each notify walks a snapshot.

The second fix is in the bone-creation handler. Right now newObject = new GameObject(new Transform("Bone", pos)) and the addComponent(new SkinJoint()) call sit inside the block that adjusts pos relative to LGameObject.parent's global position. When that block's condition is false, newObject is never assigned, and the code below that queues it on the world's toInstantiate list gets nothing useful. I'll move both statements just after that block closes. The position adjustment stays conditional, and the bone is always built from whatever pos ends up being.

For tests, I'd notify while a listener detaches itself or another listener during its callback. Every listener present at the start should still be called once, with no exception. I'd also add a bone in the case where the position-adjusting condition does not hold and check that a SkinJoint bone is still queued with LGameObject as its parent.